The title bar can only get its right-hand text from code, through setRightText. Screens that declare the title bar in a layout also want to set that text there, beside the title. Without that, each activity has to repeat the call in Java just to show a fixed label.

Today the EaseTitleBar constructor reads only the android "text" attribute from the AttributeSet and puts it in titleView. The right area shows only when setRightText is called from code. The new screens for the patient profile and the ID card look probably want a static right label declared in XML. So I read a custom attribute, rightText, from the res-auto namespace with getAttributeValue, the same way the title is read. When it is non-null, I pass it through setRightText, so the right area is shown the same way as with the code path.

I am not using obtainStyledAttributes with a styleable. It would be more idiomatic, but the title is already read as a raw value, and staying consistent keeps this small. One catch: getAttributeValue returns the raw string, so a string resource reference would come back as "@..." rather than resolved text, and it is the same for the title. The attribute probably still needs declaring in attrs.xml so that app:rightText passes aapt. The class comment gets updated too. A test should inflate a layout with app:rightText and check that the right text is set and visible, and that leaving it out changes nothing.